When booking a class, the time sent to the server and shown to the user has the wrong minute. The minute wheel steps in increments (minStep), but the code uses the wheel's position as the minute. Picking 30 on a 5-minute wheel gives 06 instead of 30. The chosen minute should be used exactly.

In AppointmentClassFragment.getTime, I build "yyyy-MM-dd HH:mm:00". Both the hour and the minute go through NumericWheelAdapter.geFourNumber using wv_hours.getCurrentItem() and wv_mins.getCurrentItem(). That is correct for the hour, because its wheel starts at 0, so the position equals the hour. It is wrong for the minute, because that wheel steps by minStep, so the position is only an index.

The fix is to read the minute from the minute wheel's adapter: wv_mins.getAdapter().getItem(currentMin).toString(). I could instead multiply the position by minStep, but that would depend on the wheel starting at 0 and would break if the step changed. Reading the adapter's item uses whatever the wheel actually displays. I am assuming the adapter already zero-pads minutes. That still needs a look, or values below 10 could lose their leading zero. The hour stays as it is. AddClassFragment and PeriodicSchedulingFragment use the same position-as-minute pattern and need the same change. A test should set the hour wheel to 9 and the minute wheel to index 6 on a 5-minute wheel, then assert that both the display and the request body show 09:30.